When the user list screen (fans or follows) is re-created, for example after a rotation or after the system restores the process, a second copy of the list fragment is added on top of the one restored automatically. The screen should show exactly one list after re-creation.

Right now onInitCircle in UserListActivity sets the title from listType and then always commits a transaction that adds a fresh UserListFragment.newInstance(listType, userId) into R.id.layoutGroup. The comment there admits there is no saved-state check. Whenever the activity is re-created, the fragment manager has already brought back the earlier fragment into that container. The unconditional add then stacks a duplicate on it, probably causing doubled loading and overlapping views.

I could pass savedInstanceState down and skip the add when it is non-null. But onInitCircle probably does not receive the bundle, and asking the fragment manager directly is more reliable. So I guard the add with findFragmentById(R.id.layoutGroup) == null. The title line stays as it is and runs every time. A test should rotate or re-create the activity and check that the container holds exactly one UserListFragment.